The remote-game update code is hard to follow because its names say the opposite of what the values hold. Values just read from the network are called "old". The board a listener is told to show is called a "former preview". A garbage row count sits in a variable named `tmp`. There is also a redundant config cast and a leftover `if (true)` wrapper. Please clean this up so the names match what each value means. Behaviour, packet parsing order and listener calls must stay exactly the same. This is purely for readability, so the next person changing the sync logic isn't misled.

In `applyUpdate`, the field-update branch reads a cell matrix into `oldCells` and a preview board into `oldPreviewBoard`. It then assigns them straight to `cells` and `previewBoard`. So the values called "old" are the fresh state from the packet. The garbage-queue branch has the same problem: `oldSize` is the queue length the sender now reports, and it is compared against `formerSize`, the local length. The garbage-to-receive branch reads a row count into `tmp` and adds it to `garbageCount`. Every reader has to reverse these names in their head, and that is how sync bugs get introduced.

The field `formerPreviewBoard` is the worst case. It is assigned `board`, the current board just before `board` is replaced with the one read from the packet. It has nothing to do with `previewBoard`. It is what `flushUpdates`, the `(flag & 8)` path and the reset path hand to `setBoard`. I read it as the board state without the falling piece, the one listeners draw, so I'm renaming it `lockedBoard`. That says what it holds rather than when it was captured. Renaming the locals to `newCells`, `newPreviewBoard`, `newSize` and `newRows` makes the direction of every assignment and comparison obvious.

`applyUpdate` also casts `config` into a local `opt` and uses it for `timeStep`, `cellSize` and `pieces`. The constructor already takes a `ConfigBase`, so I'll use `config` directly. I still need to confirm that the `config` field in `GameBase` is declared as `ConfigBase`. If it is a supertype, dropping the cast won't compile, and I'd keep a typed accessor instead. The `case 1` branch wraps its listener loop in `if (true)`, which does nothing, so I'll unwrap it. That case has no `break` and falls into `default`, which only breaks. The fall-through is harmless, and I'll leave the case structure as it is rather than widen the scope.

I'm choosing renames over restructuring on purpose. This method is tied to the wire format: every `reader.readInt()` and `Board.read` has to happen in exactly the same order. Pulling branches out into helpers or changing the flag handling would risk reordering reads. Renaming can't do that. One edge case is `lockedBoard` being null before the first field update. `flushUpdates` guards for that, while the `(flag & 8)` path and the reset path pass it unguarded. I'll keep all three exactly as they are, since this is not a behaviour change.

The same kind of cleanup fits the lobby chat. There, a static `savedScroll` actually stores the unread count, and its setter can go in favour of direct assignment inside the class. The `sendMessage` parameter is better called `player`. Any other references to the renamed field or removed setter elsewhere in the project need a search. The `lockedBoard` field is public, so other code may read it and would have to be updated too.

Since the intent is zero behaviour change, a test should replay a recorded sequence of packets and check the state afterwards. After a field update, `lockedBoard` should be the board that was current before it, `previewBoard` and `cells` should match what was read, and `flushUpdates` should pass that board to listeners. The test should also cover the garbage queue shrinking and growing to the reported size, `garbageCount` accumulating the received rows, and `elapsedTime` advancing by `timeStep` on each update.